The view and animation helpers each look up their host activity from a Context in their own way. Some use utilcode's ActivityUtils.getActivityByContext, and one uses a util.getActivity extension. I want one shared in-project way to resolve the activity behind a context. All callers should agree on what it returns, and this file should stop depending on ActivityUtils for that lookup.

VapAnimView.isHostActivityValid resolves the host with ActivityUtils.getActivityByContext(context). It casts the result to FragmentActivity and checks isLifecycleAtLeastStarted, defaulting to false. The same lookup is spread across isActivityAlive, loadSvga, ButtonFeedback, WidgetShareConfigView, the animator/animation binding helpers and playAnimation, which uses a separate getActivity. I am adding a tailrec Context?.findActivity() in app.common2. It returns the context itself if it is an Activity, unwraps ContextWrapper.baseContext recursively, and returns null otherwise. That way every caller shares one definition that ignores activity state. It also fits the existing "as? FragmentActivity" casts.

In this file the swap is just the import plus the one call. The null and non-FragmentActivity paths still yield false. Behavior could differ slightly from ActivityUtils for unusual contexts, so each caller still needs a look. A test should pin down these cases:
- an Activity returns itself
- a ContextThemeWrapper-wrapped activity unwraps to it
- the application context returns null
- isHostActivityValid is false below STARTED